Fragments and views open their screens by passing raw integer codes to the fragment click listener. For example, 801 opens a URL in the in-app web view, and the 90x codes open settings pages. Readers have to guess what each code means, and a mistyped number compiles without complaint. These call sites should use named identifiers instead, with no change to which screen opens or what data goes with it.

In this fragment, both click paths build a Bundle that holds only a "url" string. One path reads the URL from the clicked TextView, the other from the row's list_item_category_url TextView. Both then call mFragmentClickListener.onFragmentClick(801, bundle, anaPageType). The literal 801 says nothing, and the nearby comment does not explain that it means "open the link in a web view." I want to replace it with a named constant, ClickItemId.ID_OTHER_WEBVIEW, from a shared model.enums package. The same literal is spread across the coupon, save, travel ranking, home point, settings and lucky fragments, and a single named source keeps the meaning in one place.

This only works without behaviour changes if the constant matches whatever type onFragmentClick accepts today. Either ClickItemId holds int constants, or the listener signature and its dispatcher change together. I need to check that the dispatcher's switch still maps the same value to the web view. The bundle contents and the third argument stay exactly as they are. This fragment only needs the new import. A test should check that both click paths still reach the listener with the web-view id, a bundle holding just "url", and the unchanged page type.